View lookups in our activities and fragments, including the photo viewer screen, repeat a redundant explicit cast on every `$(R.id...)` call. That adds noise and IDE "redundant cast" warnings. The lookups should read cleanly without casts, with behavior unchanged.

In `onCreate` of `RoomFotoAnipayActivity`, each field (`currentTxt`, `totalPageTxt`, `viewPager`, `toolbar`, `totalPageLayout`) is assigned from `$(R.id...)` wrapped in a cast to its declared type. Dropping the casts only compiles if the `$` helper in `BaseActivity` (and the `$(view, id)` variant in `BaseFragment`) is generic, returning a type inferred from the assignment target. I still need to confirm both helpers are declared that way before touching the call sites. Fixing the helper once is better than keeping casts at dozens of call sites. The same cleanup applies to the other screens that use `$`, such as `OvoSaldoActivity`, `LinkAjaActivity`, `HotelAnipayActivity` and `PageSeatPergiMain`.

Runtime behavior should not change. With a generic return, the compiler still inserts the cast at the assignment, so a layout whose view type does not match the field still fails, as it does now. A test or manual check should confirm that each screen inflates and that its fields end up non-null and of the expected types.